The tape iterator classes for the single, dual and quad long variants have inconsistent indentation. The lambda bodies of the collectors are over-indented, and the wrapped constructor parameter does not line up under the opening parenthesis. The formatting should be cleaned up so these sibling classes read consistently and future diffs stay free of whitespace noise.

In QuadLongSortableArrayTapeIterator, the mCollector lambda writes its four arguments into mCollected[0..3]. Its body is indented twelve spaces, while the closing brace sits at four. The wrapped second line of the constructor signature, FileReader theDiskReader, starts at a fixed column that does not match the opening parenthesis of this class's longer name. That alignment probably carried over from a sibling class with a different name length. The same two problems appear in DoubleLongSortableArrayTapeIterator and LongSortableArrayTapeIterator.

I will re-indent the lambda body to eight spaces and align the continuation parameter under the first parameter after the parenthesis. The alignment column differs per class because the class names have different lengths. This is purely whitespace. Assignments, the super call with element count 4, and behavior stay identical, so no test is needed beyond the code still compiling. The other variants get the same treatment, and any remaining siblings still need a look.